The modifier group repository no longer builds. Its insert and get-by-item methods hand the insert and lookup helpers to the coroutine launcher as if the helpers were coroutine blocks, using a three-argument construction with a trailing null. The helpers are now plain classes built from the repository plus their argument, with a suspending invoke. Both methods should build again and keep returning a Deferred that runs the same work as before.

Right now insertModifierGroups and getModifierGroups call BuildersKt.async on GlobalScope with an empty context and CoroutineStart.DEFAULT. As the block they pass new InsertModifierGroups(this, modifierGroups, null) or new GetModifierGroupsByItem(this, itemUUID, null). InsertModifierGroups now takes only the repository and the list and offers a suspend operator invoke. I expect GetModifierGroupsByItem has the same shape, but I still need to confirm that. Neither helper is a suspend lambda any more, so there is no three-argument constructor to call and nothing that async can take as its block. I will keep the helpers as they are and pass a two-argument lambda of scope and completion. The lambda builds the helper from its real arguments and calls invoke(completion), which is how a Java caller supplies the continuation to a suspend function. The scope argument goes unused. The other repositories (variants, metadata, events, menu items, modifier properties) are being moved to the same pattern, so these methods stay consistent with them.

Scope, context and start mode stay unchanged, so the work still starts at once and is not tied to any lifecycle. The returned types stay Deferred<Unit> and Deferred<List<ModifierGroup>>. A test should check three things. Awaiting the insert Deferred completes. A later getModifierGroups for that item UUID returns the inserted groups. A DAO failure comes back out through await.